The wave colour update during video creation boxes the start and end colours into Integer objects and unboxes them again inside the colour blend, and nearby click handling repeats casts it does not need. The code should pass plain ints, with unchanged colour and progress behaviour.

Today the update listener wraps the results of getStartColor and getEndColor in Integer.valueOf. It then hands them to evaluateColor, which is declared static with Integer parameters and immediately unboxes them into start and end. The boxing does nothing useful and makes a null unboxing look possible when the colours are probably plain ints. I will have evaluateColor take int start and int end directly and drop the wrappers at this call. The listener already calls it through activity, so I will make it an instance method. That means I still need to check any other caller that reaches it through the class name. The same tidying applies to the tab click listener: read the tag once into tabIndex, type the ArrayList, and drop the SelectedPhotoItem cast.

A test should pin the blend so it does not shift: fraction 0 gives the start colour, fraction 1 gives the end colour, and a midpoint rounds each channel as before.